Turning off a quote or chart switch on the simple setting pages, such as the band high/low price marks, has no effect on what the chart draws. The switches should be stored where the chart code reads its settings, so that toggling one changes the chart.

Right now `prefs()` in PbSimpleSettingActivity opens the `PREF_NAME` SharedPreferences through `PbMobileApplication.getInstance()`. The readers, though, go through PbPreferenceEngine. For instance, the K-line's band high/low drawing checks `PbContractDetailUtil.isBandHighLowPriceOpen()`, and that reader probably reads against the uimanager kit's context. If that context is not the application's, the page writes to one store and the chart reads another, and the toggle never takes effect. The fix I want is for `prefs()` to use `PbGlobalData.getInstance().getContext()`, so both sides share a single store. I'll add a comment saying why. Rewriting every reader to use the app's context would touch far more code.

I still need to check that PbGlobalData's context is set before any setting page opens. A test should open the band price setting page from the market detail drawer and tap "显示区间最高最低价". Going back should then leave the day K-line with no price marks. The test also has to reset "BandHighLowPriceSetting" under "MySettingConfig" to true afterwards, because that default turns the marks on.